The activities call the shared helper inconsistently. The HexRgbConverter tool, for example, imports AppResources from the ads package and calls initialize and showBannerAd, while other screens use different names and packages for the same setup. Every screen should follow one uniform setup-and-banner pattern so the helper and resources can be maintained in one place.

Right now HexRgbConverterActivity imports AppResources from the ads package. After setUpListeners it calls ActivityHelper.initialize(this), then ActivityHelper.showBannerAd with the hexRgbConverterTitle string, AppResources.bannerAdUnit and "bottom". Other activities do the same job with other calls: setupToolbar with showAd, init with load or loadDefault, setupWindow with setupToolbarWithPosition, or setupTitleWithPlacement. Some also import AppResources from common or core. That drift is the problem. Adding a thin alias for each old name would keep every variant alive, so I'm converging on one vocabulary instead.

In this file the fix is to import AppResources from config and call ActivityHelper.setup(this). The banner call becomes ActivityHelper.showBanner with the same title string, AppResources.bannerSize and "bottom". Those calls stay inside the existing try block, after setUpListeners. I still need to check that config.AppResources exposes bannerSize and that the helper has both methods with these signatures. A build check should show that every activity compiles against the renamed API and that none still refers to the old packages.